The own-tariff domain entities use field names that don't say what the fields hold, which makes the response-to-domain mapping hard to read and easy to misuse. Some examples: a flag named `withoutPromotion` is really true when the tariff includes an unlimited-data option. A value read from `shortDescription` is stored as `detailedDescription`. An offer's `text` is stored as `type`, and its `options` as `link`. The domain fields should be renamed to match what they carry, mostly mirroring the response field names, and the mapping and every consumer should be updated. Behaviour must not change.

The mapper turns `MyTariffInfoV4Response` and its nested responses into domain entities, and most of the assignments hide their meaning. `buttonDisablingTime` ends up as `openingTimeoutSeconds` and `disablingText` as `restrictMessage`. The SMS-pack subset is called `socialOnConstructor`. The daily and monthly lists are `selectedWithDaily` and `selectedWithMonthly`. `withoutPromotion` is set from `options.any { it.type == "DATA_UNLIM" }`, so it is about unlimited data, not promotions. For each option, the constructor-membership flag is `selected` and `shortDescription` lands in `detailedDescription`. `specialsOffer` is really the router rule from the comment: a router counts only together with unlimited data. For offers and categories, `text` becomes `type`, `surchargePrice` becomes `price`, `options` becomes `link`, and `name` becomes `category`.

The root cause is the naming of the domain entity properties, not the mapping logic. So I'm renaming the properties in the entity classes and leaving every expression on the right-hand side untouched. The new names follow the response fields where a response field exists: `buttonDisablingTime`, `disablingText`, `shortDescription`, `text`, `surchargePrice`, `options`, `name`. Where there is no response field, the name describes the computed value: `isChecked`, `smsPacked`, `dailyPaymentOptions`, `monthlyPaymentOptions`, `withDataUnlim`, `enable`. I considered two alternatives. Keeping the old names and adding KDoc would leave the misleading names at every call site. Adding parallel properties would duplicate state. A clean rename is simpler, and the compiler flags every stale use. While I'm here, I'm giving `DetailsMessageEntityResponse.mapToDomain` an explicit return type, because it is used inside a list `map` for `detailsMessage`.

The category flag `isAll` becomes `isExpand`. It is still `false` for real categories and `true` for the prepended "Все" entry. I need to check how the UI reads that flag, so the "all" entry keeps behaving the same under its new name. `addCategoryAll` passes the first two arguments to `CategoriesEntity` by position (`"Все"`, `!hasSelected`). Whatever I do to the class, the first parameter must still be the name and the second the selected flag.

The defaults must stay exactly as they are:
- `buttonDisablingTime` falls back to `0`.
- `shortDescription` and `description` fall back to `""`.
- `surchargePrice` falls back to `0`.
- `t1` and `t2` fall back to `-1`.
- `profitableOffer` falls back to `0`, and options with `0` are still dropped from `profitableOffers`.

The checked flag is still derived by looking up the option type in `constructor.options` in all four places. Those are the top-level options, both branches of `filterSmsPack`, and `mapToProfitableOffers`. Sorting by `price` and by `profitableOffer` does not change.

Beyond the entity classes, everything that reads these properties has to follow. The interactor that imports `mapToDomain`, `MyTariffInfoV4Entity` and `ConstructorEntity` probably reads some of them. So probably do the own-tariff state classes, adapters and fragments. There is also a `mapToData` mapper going the other way, which likely copies fields such as `selected`, and it needs the same rename. Reflection or serialization of these domain classes could break silently, so I need to confirm they are not serialized by field name.

A mapping test should build a response with known values and assert each renamed property:
- `isChecked` is true only for types present in the constructor.
- `enable` is false for `ROUTER` without `DATA_UNLIM` and true otherwise.
- `withDataUnlim` tracks the presence of `DATA_UNLIM`.
- `smsPacked` contains only `SMS_PACK` types, sorted by price.
- `dailyPaymentOptions` and `monthlyPaymentOptions` match the prior lists.
- The first category is "Все" with `isSelected` equal to the negation of any selected category, and `isExpand` is true.
- Null optional fields produce the listed defaults.